The test support code mixes two jobs. The helper that writes and installs book folders also starts the library, taps covers, opens books and looks up which screens were started, and its way of starting the library builds the library screen directly instead of going through the splash screen the way `Library.open` does. So tests have two different ways into the library, and the book-folder one skips the real launch path. All library starting and book opening should live with the other library helpers, and tests should start the library the way the device does, through the splash screen.

Right now `BookFolder` does two jobs. It writes a book's files and registers the product and user. It also carries `library()`, `tapBook`, `started`, `startedReader` and `openFromLibrary`. `library()` builds `BiblioActivity` straight from an explicit intent. `Library.open(uri)` instead launches `SplashScreen` from the launcher, or with a command link, idles the looper, and checks that the next started activity is the library. It also destroys the library a test opened earlier, because the library is started with CLEAR_TOP. Tests that use `BookFolder.library()` skip the splash screen entirely. They probably also fall outside that bookkeeping, so an earlier library can stay alive beside the new one.

That matters most in the ReaderTest cases about reopening. After the reader is paged and closed, the test checks `epub_last_consulted` and then expects the library, started again, to reopen the book at page 4. The half-installed "Anglais 6e" case expects the library not to open a broken book on its own. Both describe what happens when the user launches the app, so they should go through the splash screen rather than a hand-built intent.

I could leave the helpers in `BookFolder` and just make `library()` call `Library.open(null)`. That would make `BookFolder` depend on `Library` and keep it importing activities, shadows, `AdapterView` and `R`, none of which it needs for writing files. I'll move the cover tapping, started-screen lookup and opening helpers into `Library` instead, and give the opening helper a name that reads naturally there. `BookFolder` then sheds those imports and keeps only installing books and the signed-in pupil setup. I'll also split the splash step out of `open`, so a test can get at the library intent the splash screen produces. While I'm there, I'll assert that the splash screen is finishing once it hands over, because a splash that lingers would be a real defect. `Library` will import `R` directly, which lets the fully qualified `com.welvitia.hereaderepubv2.R` references in `drawerEntry` and `logIn` shorten.

There are some edge cases to keep. `started(Class)` drains the application's started-activity queue until it finds a match, so anything it skips is consumed. That behaviour has to move over unchanged, because ResourcesTest's `viewer()` and the drawer test rely on it. `startedReader` drains the library's for-result queue and keeps the last reader intent, returning null when none was started. The broken-book test depends on that null. The tap helper waits for the title to appear on the shelf before clicking. The deep-link test that builds `BiblioActivity` with an `ene://open?...` VIEW intent stays as it is, and only its `startedReader` call moves. The opening helper presumably starts the library and taps the cover. Since the library now comes up through the splash screen with the CLEAR_TOP cleanup, repeated opens in one test, such as reopening "Geo 5e" in the textbook-view test, should replace rather than pile up libraries. That still needs a look once it runs.

Every caller must follow. That covers ReaderTest throughout, ResourcesTest's setup and viewer lookup, and any other tests that still reference the removed `BookFolder` methods. The compiler will list them. `BookFolder.install` and `signedInPupil` stay where they are.

The existing ReaderTest cases should pin this down. A book read to a page must reopen at `EXTRA_SHOW_PAGE` 4 when the library is launched through the splash screen. A half-installed book must not be opened automatically, and tapping it must fail cleanly. The splash-finishing assertion then covers the launch path itself in every test that starts the library through the splash screen.